In the Hilt components file, the worker factory module is referenced through a separate import, while the other modules in the same list use fully qualified names. The reference should be fully qualified inline, so the import block stays tidy and the module list reads consistently.

The singleton component's module list references HiltWrapper_WorkerFactoryModule by its simple name and depends on a single import of androidx.hilt.work.HiltWrapper_WorkerFactoryModule. That import sits apart from the other imports, after javax.inject.Singleton. Most neighbouring entries, such as the com.sydera.myids network modules, WorkManagerModule and di.UseCaseModule, are written fully qualified. The odd one out makes the file harder to keep consistent and leaves an import whose only job is this one use.

I will delete the import and write androidx.hilt.work.HiltWrapper_WorkerFactoryModule.class in place in the list, keeping it next to HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule. The behaviour stays exactly the same. The same class is still installed in the component, only named differently. Another class named HiltWrapper_WorkerFactoryModule in scope could conflict with the simple name, but the qualified name rules that out. The import is going away, so I need to check that nothing else in this file used the simple name. A build that compiles the component graph is the test that matters here: the worker factory bindings must still resolve and WorkManager injection must still work.